There is no journey test for the path where a vehicle owner picks a carry direction while registering a car and then leaves the direction list with the back button instead of a confirm action. On a real device the car form should show the ticked direction after that. This flow is untested, so a regression where the pick is lost on back would go unnoticed. We need a test that drives the flow and checks the direction appears on the car form. It should also model what the host hands back when a screen finishes.

The register journeys in this test class already walk the owner from the car list into the car form via `owner_home_add_car` and helpers like `startedActivity`, `tap`, `waitRow` and `tapRow`. The direction picker is reached from the `carry_direction` view. It is started for a result, so I can grab it with `getNextStartedActivityForResult` and build it from the parceled intent. The hard part is the return trip. When the user backs out, what reaches the car form is whatever result the list set before it first finished. Plain Robolectric does not deliver that result anywhere by itself. I have to feed it into the car form's `receiveResult` myself, and I need the code and intent as they stood at the first finish.

I can't just read `getResultCode` and `getResultIntent` after `onBackPressed`. The activity might call `setResult` or `finish` again afterwards, and a device only honours the state at the first finish. So I'll add a shadow of `Activity`, extending `ShadowActivity`, that overrides `finish`. The override records the code and intent only while `realActivity.isFinishing()` is still false, then calls super. That captures exactly the device-visible result, and later calls can't change it. If the screen never sets data, the intent stays null, and I pass null rather than parceling it.

The shadow has to be registered with `@Config` on the class, not on the one method. A class-level config keeps a single sandbox for every case here and doesn't split the suite. Because the shadow stands in for all activities, its extra bookkeeping must be harmless to the other tests. It only reads state, stores it in its own fields and then delegates, so it should be. The test asserts that the `dir_recy` list on the car form exists and its texts contain "天津-唐山". The failure message should say plainly that no direction was shown.